The fans list adapter is written against single-letter base-class and method names (`i_2`, `h_2`, `a(...)`, `h()`). From those names alone it is unclear what the adapter extends, what it overrides, or where its context comes from. The same holds for the follow, like-notice, task and post adapters. I want the fans adapter to use the list library's documented adapter API, with the same rendering and load-more behaviour as today. Then the list code can be read, maintained and compiled against the library's public surface.

Right now the fans adapter extends `i_2<Fans, BaseViewHolder>`, implements `h_2`, and binds rows by overriding `a(BaseViewHolder, Fans)`. It calls `a(new int[]{})` in the constructor and uses `h()` wherever it needs a context. That context goes to the avatar loader and to `ContextCompat.getColor` for the status text colour. Only `BaseViewHolder` is imported from the readable `adapter.base` package. Nothing else in the file says which library type or method these names refer to. I probably can't safely reason about, or upgrade, the list library while adapters depend on names like these.

What these names are for is clear from how they are used. `i_2` is the quick adapter base class and `h_2` is the load-more marker. `a(holder, item)` is the bind callback, `a(int[])` registers child click ids, and `h()` supplies the context. So I'll switch the fans adapter to `BaseQuickAdapter`, `LoadMoreModule`, `convert`, `addChildClickViewIds` and `getContext()`. I won't add a local wrapper or alias, because that would keep the unclear layer around. The follow, like-notice, task and post adapters get the same treatment so every list uses one vocabulary. Any other `i_2`/`h_2` users elsewhere in the project still need a look.

Behaviour must stay put. The constructor still registers an empty id array, so no child clicks are added. The layout stays `item_fans_list_mine`. The exact-`"1"` check on `focus_fans_status` still picks between the unconcerned background with `colorPrimaryDark` and the concerned background with `white_90`, and both branches still set empty text. A test should pin down the following for a bound row:
- The nickname and sign are shown.
- The avatar loads with its placeholder and error resources.
- The status styling differs for `"1"` versus other values, including null.
- Load-more is still available on the list.